The oil price screen's fragment is built on the support-library Fragment, and its lifecycle and menu overrides use short, unclear names such as a, c, d and e, plus a call to b(true). It is hard to tell which hook each one is, and they do not line up with the framework Fragment the other calculator screens are moving to. The wanted outcome is that this screen runs on the platform Fragment, creates its options menu, handles menu item selections and sets its title exactly as before. It should also be hosted the same way as its sibling screens.

Right now OilPriceFragment extends android.support.v4.app.Fragment. Its overrides have unclear single-letter names. a(Bundle) calls b(true) and casts the context to MainActivity. a(Menu) clears the menu and inflates menu_c_oilprice. a(MenuItem) handles share/recommend and the other items and then returns the superclass result. c(Bundle) fetches the title through DialogUtil.getTitle and sets up the action bar. d() and e() only call super. From what each body does, these are onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart and onStop, and b(true) is setHasOptionsMenu(true). Health, Mileage, Anniversary and Gpa are moving to android.app.Fragment at the same time. If this one stays on the support class, the activity would have to host two kinds of fragment.

So I switch the import to android.app.Fragment and rename each override to the framework name its body implies. The bodies stay as they are. The menu is still cleared before inflating, and onOptionsItemSelected still returns the super result even for items it handles, as the comment says. I am not restructuring the logic, only making the overrides real framework overrides. With the names fixed, @Override is what catches any mismatch at compile time.

The action bar setup still goes through ((MainActivity) context).d().a() typed as android.support.v7.app.a. That path is unrelated to the Fragment base, so I leave it. Whoever hosts this fragment probably has to use the platform fragment manager, and that needs a look elsewhere. A test should confirm that the menu inflates once without duplicate items, that share/recommend fires from onOptionsItemSelected, and that the title is set after the activity is created.